The switch-based future callback still depends on project-local wrapper types for callbacks, logging, immutable sets, stream helpers and protobuf builders. These wrappers are now being dropped across the codebase in favour of the standard Guava, Flogger, protobuf and java.util.stream APIs, so this class has to use those as well. Otherwise it stops compiling and no longer fits the futures it is registered with. Every branch should behave exactly as it does now: the same log messages and log sites, the same listener and handler calls, and the same session-header flag replacement.

SwitchCallback is a single class that serves several futures. switchingField picks a branch in onSuccess and onFailure, and each branch casts target to its own type. Right now it implements ResultCallback. The log-emitting branches build a LogRecord from a LogChannel with withLogSite and then call log. Case 7 turns the incoming set into a FrozenSet of ids through Collection$_EL.stream and SetCollectors.TO_SET. It then edits the persisted session header through a MessageBuilder and a ProtoIntList. All of these are local wrappers around behaviour that Guava, Flogger and protobuf already provide, and the surrounding code is moving off them.

The neighbouring classes show where this is heading. SwitchingFunction now implements Guava's Function. LinkCheckCallback now implements FutureCallback. DisableConsumerReceiver declares a GoogleLogger built with forInjectedClassName. So loggers such as CastSetupEnvironment.LOG are probably GoogleLogger instances now, and the futures this class listens to expect FutureCallback. The class has to implement FutureCallback and type its log handles as GoogleLogger and GoogleLogger.Api. Where LinkCheckCallback already switched, it uses withInjectedLogSite, so I use the same call for the log sites that use it there. I keep every class path, method name, line number and file name string as they are, so the log sites come out the same. For the ServiceHelperV2 branches, the logger now has to come from ServiceHelper2.LOGGER, so I need to confirm that field exists and is the logger those branches should use.

In case 7 the incoming object becomes an ImmutableSet. I call stream on it directly instead of going through the desugar helper, and collect with ImmutableSet.toImmutableSet. MappingFunction(16) stays as the mapper, and the result is still cast to the set type. The header edit uses GeneratedMessageLite$Builder and Internal$IntList. The sequence itself does not change. There is a copyOnWrite, then flagList is reset to SessionDetails.emptyIntList, then another copyOnWrite. After that, the isModifiable check makes a mutable copy before adding, and the header is persisted from build. The replace-not-append rule in the comment, where stored {1, 2} with ids {3} leaves only {3}, must still hold. When there is no persisted header, the branch still only logs a warning with the ids and returns.

The other shape the code suggests is to keep the wrapper names and make them aliases or subclasses of the library types. That would leave this class untouched. But it keeps a second vocabulary alive that the other files are already removing, and FutureCallback and GoogleLogger.Api are not types I would want to wrap. Changing the declared types in place is smaller, and it matches what the other files do.

Some details need care. The FeatureTracker and SessionHeaderLogger branches in cases 6 and 7 keep calling withLogSite, so I have to check that this call resolves on GoogleLogger.Api for those loggers. I also need to make sure nothing else in the project still refers to ResultCallback expecting this class, and that Util.logWithCause accepts the Api returned by atSevere on the new logger type. The switch indices and the default branch, which also handles 9 and any unlisted index, stay as they are.

A test should pin down the case 7 behaviour: a header with stored flags replaced by the mapped ids, and only a warning when no header is persisted. It should also check that each index reaches its branch with the expected log message and target call. That includes case 5 still saving cast info to the content provider, case 3 still informing listeners, and the CancellationException paths in onFailure still only logging at fine level. Beyond that, the main check is that the project compiles against the library types.